Regular push notifications can end up with an empty image slot when the pushed image fails to load; this is most visible below Android 12, where the collapsed layout shows the bitmap as-is. A failed load should show the default image instead, so a regular push always has a picture.

Right now `createRegularPush` takes `largeIcon` as a nullable `Bitmap`. Below Android 12 it passes that value straight to `setImageViewBitmap` on the collapsed layout, and the comment there admits it may be null. Null blurs two situations. In one, the push names no image at all. In the other, the image was named but failed to load. The second should show the default image, not nothing. I could add a null fallback inside `createRegularPush`, but by then it can no longer tell the two situations apart. So I want the loading side to report one of three outcomes: success with a bitmap, no image, or an error that carries the default bitmap. Then the creator only ever gets a real bitmap.

The parameter becomes non-null `Bitmap`, and the below-Android-12 comment drops the "may be null" note. Every caller has to change to unwrap the load outcome. The no-image case probably needs its own path, and that still needs a look. Tests should check that a load error reaches the notification as the default bitmap, and that no path passes null anymore.